The login code's names don't say what the values are. The success callbacks get the user id as a parameter called `message`. The login dialog is stored in a field named `loadingDialog`. The remember-password and auto-login choices are held as `flag1`/`flag2`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In this guest-login callback, `onSuccess(String message)` takes the server's user id. It stores that value as "sdkuid", passes it to `loginTrack`, and hands it to `listener.onLoginSuccessful`. The same value is called `message` everywhere, which hides what it is. `LoginManager.loadingDialog` is the dialog that holds the whole login layout, not a spinner. Next to `hideLoading()`, that name is easy to confuse. I'll rename the parameter to `uid` and use `LoginManager.loginDialog`.

`LoginManager` has to rename its static field at the same time. So do the other callbacks that dismiss the dialog: account, tour register and Facebook. Otherwise they won't compile. While I'm there, I'll rename `tourName`, `flag1` and `flag2` to `loginName`, `savePassword` and `autoLogin`, because `tourName` is really the typed login name. The register page probably needs matching fields too. The SharedPreferences keys such as "flag1", "flag2" and "sdkuid" stay unchanged so stored data still loads. No behaviour changes. A test only needs to confirm that a successful login still stores the uid, dismisses the dialog and reports the same uid to the listener.